Channel post records only carry the channel, title, body and timestamp, so the channel post list cannot be built from them. A post's video (its playlist URL and duration), its call-to-action button text and link, its comment, like and read counts, whether the user has hyped it or read it, and how many times it was reported are all dropped when the record is read from JSON. The record should keep all of these, so the list can show video previews, CTA buttons, counts and timestamps straight from it, and so records that differ in any of them do not compare as equal.

The entity today has string fields for channelUri, title and body, a long timestamp and a TriState exists flag. Reading from JSON uses optString with the current value as the fallback, so a partial JSON object merges into an existing record instead of wiping it. The timestamp is read as a string and parsed as a double, which tolerates both "1500000" and "1.5E6". Reading from JSON, the copy constructor, equals and hashCode list every field by hand, so any new field has to be added in all four places or the record breaks in quiet ways.

The list adapter is about to move to this record. It will call post.video, post.callToAction and post.likeCount, and it will read post.timestamp as a number, dropping its own Long.parseLong on a string. So the record needs video, callToAction, commentCount, likeCount, readCount, hyped, isRead and flagCount. I keep video and callToAction as raw JSONObjects, not small typed classes, because the adapter's helpers (hasPlayableMedia, appendBrowserUrl, hasTextAndUrl, ctaText, ctaUrl) take the object itself. Both default to an empty object, so a post with no video simply has no playable media. The counts stay strings exactly as received, because the adapter hands them to StringUtils.formatNumber as strings and a "" default fits that path better than a made-up zero. The two flags and flagCount are plain boolean and long values.

For the two objects, optJSONObject returns null when the key is missing or holds something other than an object. I assign only when the result is non-null, which keeps the same merge behaviour as the string fields: a missing or malformed video leaves the previous one in place. For the scalars, optString, optBoolean and optLong with the current value as fallback do the same. The copy constructor hands over the same JSONObject instances rather than cloning them, so both copies share one object. That is only sound if nothing mutates these objects after reading, and the callers still need a look to confirm they don't.

JSONObject does not define value equality, so equals and hashCode compare toString() output. That keeps the two consistent with each other. But it depends on key order in the serialized form, and two objects with the same content built in a different order could compare unequal. For records built by this same parse path, that is probably acceptable. The booleans use the usual 1231/1237 values and flagCount uses the same high/low fold as timestamp.

Tests should parse a full JSON post and check every new field. They should parse one that lacks the new keys and check the defaults, including an empty video and an empty callToAction. They should check that a video given as a string leaves the earlier object untouched. They should check that the copy constructor yields an equal record with an equal hash. And they should check that changing any single new field, likeCount or hyped for example, makes two records unequal.